The collection list fails to load whenever the server returns a collection without a "tags" array, or with "tags" set to null. A collection with no tags should still appear in the list, with empty tags, and the rest of the list should still load.

Right now the parsing loop in CollectionListRequest calls jsonObj.getJSONArray("tags") for every collection. That call throws a JSONException when the key is missing or is JSON null. Because it sits inside the per-item loop, one untagged collection probably aborts the whole response parse. The other fields around it already handle null with isNull checks that fall back to "". tags is the only field read without any guard.

I'll switch to optJSONArray, which returns null when the key is missing or the value isn't an array. Then I'll add a jsonTags != null condition to the loop so it simply doesn't run in that case. I could instead wrap the loop in an isNull check like the other fields, but optJSONArray also covers a non-array value in a single call. When there are no tags, collection.tags keeps whatever it starts with, probably an empty string that needs a quick check. A test should feed in a collection with "tags" missing, one with "tags": null, and one with a normal array. All three should parse, and the tagged one should still get its "#"-joined tags.